"Generate mybatis sql" in a Kotlin mapper interface handles a missing mapper XML badly. When no XML with the mapper's namespace exists, the action should stop and show a clear error naming the mapper class, the same way it already does when the entity class cannot be found. When the XML does exist, the generated select should land in it. The current test covers only the Kotlin method signature, not the XML.

In SqlGenerateTask the entity class is checked first: if it is missing, an error dialog saying "can't find the entity class of" the mapper is shown and the task returns. The mapper XML, held in `mapper`, gets no such check. Execution goes straight on to collect the persistent fields and build a MethodDescriptor for each name in methodNames. Later steps probably rely on that XML, so a null there either fails partway or writes the Kotlin method with no matching statement. I add a second guard right after the entity check. It shows "can't find the mapper xml of" plus the mapper class name under the same TITLE and returns. Bailing out early with the existing dialog pattern keeps the two failure paths consistent. It also avoids leaving the interface half-edited, which quietly skipping the XML step would do.

This guard changes what SqlGenerateTaskTest relies on. Its fixture has User and a UserMapper extending BaseMapper<User>, but no mapper XML, so the run would now stop at the new dialog. I add src/main/resources/com/example/UserMapper.xml with namespace com.example.UserMapper and an empty body. Besides the existing check on the generated Kotlin signature for countByAge, the test should open that XML through the host and confirm it now contains a select whose id is countByAge. That pins down that generation writes the statement into the right file. Covering the missing-XML dialog itself would need a separate case and probably a way to intercept the Messages call.